Masks held in the editor should appear in the exported video even when the app runs without Face AR. The export test only covers a configuration that includes Face AR, so the more common setup without it goes untested. That setup should be covered and work.

The test aVideoWithAMaskHeldInTheEditorIsExported opens the editor with a licence string that has "features":[] and "max_faces":1, under a comment saying the effect player draws the masks. So it only checks the Face AR path. Without Face AR, frames probably take a different rendering route. On that route FrameRenderer.setImage has an empty body, so any image passed to it is dropped. I'll make setImage delegate to setImageAt with index 0. That seems to be the natural default slot, and it means I don't have to duplicate the image handling.

In the test, I'll keep the client_id, platforms and veSdk supportsPiP entries. I'll remove the Face AR fields and the comment that no longer applies. The rest of the test stays as it is: it opens the editor with the bundled circle_frame mask, holds it while playback reaches 3 s, then taps Done. The test should pin down that the mask really ends up in the exported frames in this configuration. I still need to check whether any other caller relies on setImage doing nothing.